Date formatting calls across the app go through a helper named format2, which is unclear and suggests there is some other "format" that callers should be choosing between. Callers should use one plainly named date-formatting entry point so the code reads clearly and stays consistent.

Exam builds its right-hand tip from the exam date in "yyyy-MM-dd" and derives getYear from the same date with "yyyy". Both go through DateUtils.format2 with a millisecond value and a pattern string. The same call shape shows up in many other places: Evaluation, HomeSchoolRecord, AppEdition, NewsNotice, CourseWare, Leave, PayRecord, Attendance, ConsumeFragment, TimeFrameFragment and TemperatureFragment. In every one of them the "2" carries no meaning to the reader. I want the single name DateUtils.format at every call site. The arguments and patterns stay exactly as they are, so output should not change.

The DateUtils side still needs a look. If a format method with a (long, String) signature already exists and behaves differently, for example with a different locale or time zone, then switching callers would change what users see. In that case I would merge the two rather than blindly rename. Every remaining format2 reference in files I am not touching has to move as well, or the build breaks. A test should pin down that formatting a fixed timestamp with "yyyy-MM-dd" and with "yyyy" gives the same strings as before.